The export reads its formatting settings (decimal places, thousands separator) through a different preference accessor than other parts of the app, and re-applies the theme from a loosely defined "current context." Export should use the same default preferences and the same current-activity reference as the rest of the app, so exported output matches the on-screen settings.

Today the export builds a CalcTapeLib, then reads pref_key_decimals (default "2") and pref_key_show_thousands_separator (default true) through AppPrefs.getPreferences(context). Other classes reach preferences through PrefsNames.getPreferences and PrefsNames.get, so several entry points exist for what is probably the same store. I am moving every caller to one helper that returns the androidx default SharedPreferences, so settings written on the preferences screen and read by export, keyboard, feedback and trial code all come from one file. For the theme step after colours are read, export takes CalcTapeApp.currentContext, while MessageDialog uses resumedActivity. I am switching both to CalcTapeApp.currentActivity so one field tracks the foreground screen.

The null fallback to CalcTapeApp.getUiContext() stays, and it still matters when no activity is in front, such as an export with nothing resumed. Callers of the old accessors across the project still need a look, so none is left behind. A test should export with decimals and the thousands separator set away from their defaults and check that the output follows them. It should also run with no current activity to confirm the theme still comes from the fallback.